The splash screen does not compile against the app's current permission helper and message dialog. The rationale dialog's confirm button and the runtime-permission request both use calls these components do not offer. The launch must work again: show the rationale, ask for the location, phone-state, storage and Wi-Fi permissions, then continue or stop.

Right now the splash rationale dialog passes a two-argument (d, w) lambda to setPositiveButton. The message dialog's click listener takes no arguments, and the dialog closes on its own once the listener has run, so a no-argument lambda that just calls checkPermission() is enough. checkPermission() calls requestPermissions(...) on permissionHelper and then chains a method called b. That name is unclear, and neither call exists on the helper. The helper exposes request(String...), which returns an Observable<Boolean>, so I call that and subscribe with the existing Action1<Boolean> cast. I keep the granted and denied branches as they are.

The behaviour to keep is in the comment: the helper emits one boolean for the whole set. It emits true at once when everything is already granted, and it counts an empty grant result as a denial. So refusing any one permission still ends the launch with a toast. The splash presenter has the same kind of unclear chained calls, which become doOnNext, flatMap and subscribe, and a renamed getMainActivityClass, so it changes in step. A test should check three things: an all-granted device goes straight to proceedAfterChecks(), one denial takes the toast path, and tapping 确定 runs the permission request.